The tween chains in the eat skill's swallow animation are cluttered with explicit casts to Action, some placed mid-chain just so ease or setCallback can be called after delay or target. This makes a long one-line sequence hard to read and easy to get wrong. The same clutter runs through other animation code. We want these chains to read as plain fluent calls, with no casts and exactly the same animation behaviour.

The swallow code in EatSkill builds one sequence: a 0.2 pause, then a parallel block that moves the skill forward by 100 while the prey slides back 70, fades its type-4 value to 0 and scales to 0.5 and 0, each prey tween delayed 0.1 with EASE_IN_OUT. The last one calls back into SwallowListener. After the block the skill moves back by 100 with EASE_OUT. Several of the prey tweens are wrapped in ( Action ) casts, and two of them are cast in the middle of the chain after delay so that ease can follow. These casts are probably needed because the chained builder methods return a broader type than Action.

I plan to make the fluent calls on Action and Sequence keep their concrete type. Then every cast can go, and ease can sit straight after delay in the same chain. The other choice, moving the casts around or splitting the chain into local variables, would keep the noise and spread it further. Once the chain stays typed, the other call sites lose their casts too, along with the now-unused ActionCallback import in Creature. Other callers still need a look to confirm that none depend on the older return type.

The arguments and call order for each tween must not change. Tween types, durations such as 0.35f / 2, delays, easings and the SwallowListener callback all stay the same. A test should check that the swallow sequence starts on the game ticker with the same timing and that SwallowListener still fires exactly once at the end of the scale tween.